The single-review presenter uses opaque names for common library types and lifecycle callbacks. Its lifecycle hooks are overrides called `ef` and `j9`, taking an owner of type `j` from an unclear internal package. Its Rx consumer, single-observer and Koin scope types come from equally unclear paths. Readers cannot tell which hook runs on resume and which on create, or which libraries the code depends on. The presenter should build against the real AndroidX lifecycle, RxJava and Koin types, with callbacks named `onResume` and `onCreate`. This should match the other presenters being moved the same way.

Today the presenter imports `com.dalrolio.android.x5.j` as the lifecycle owner type and overrides two methods, `ef` and `j9`. The only clue to what they do is their comments. The one above `ef` says it runs on every resume of the owner and resets the media and compliment event sources, setting them to `REVIEW_DETAIL_IMAGE_VIEWER`. The comment in `j9` describes showing loading before the feedback fetch, so it is the create hook. The single-letter imports `f`, `h` and `c` likewise come from packages whose meaning is unclear. The other presenters changing alongside this one resolve the same names to RxJava's `Consumer` and `ConsumerSingleObserver`, AndroidX `LifecycleOwner` and Koin's `Scope`, and rename `ef`/`j9` to `onResume`/`onCreate`. This file has to follow, or its overrides stop matching the base types.

I'll import the real types under their existing short aliases (`Consumer as f`, `ConsumerSingleObserver as h`, `LifecycleOwner as j`, `Scope as c`). That leaves every use in the class body unchanged. The alternative would be spelling out full names at each use site, as some of the other presenters do inline. That touches far more lines and risks typos in code I'm not otherwise changing. The aliases keep this change limited to resolving the names. The method renames are unavoidable because they must match the interface being overridden.

The mapping has to be exact. `ef` becomes `onResume` and `j9` becomes `onCreate`, matching both the doc comments here and the other presenters. Swapping them would silently move the feedback fetch to every resume. I'm leaving `com.dalrolio.android.yj1.a` alone because I can't tell from here what it is. It still needs a separate look. The interface declaring these callbacks, probably a lifecycle observer the base presenter implements, should be checked to confirm the new names override rather than add new methods. If these are Kotlin `override`s, compilation will flag any mismatch.

A test should drive the presenter through a lifecycle owner. On resume it should check that the media-like and not-helpful contexts become `REVIEW_DETAIL_IMAGE_VIEWER` and that `refreshYnraPending` is set; that flag sits after the visible context resets, probably at the end of the resume hook. On create it should check that loading is shown before the feedback fetch.